The ID-verification screen is out of step with the shared helpers that the rest of the "mine" section now uses. Sibling screens, such as car verification and achievement editing, are being moved to the consolidated action-bar, density, bitmap, crop and upload-manager calls. This screen still calls the older names, so it will not build once those are gone. It should use the same helper API as its siblings. Behaviour must not change: same disabled-then-enabled "finish" item, same 90dp picture slot, same gallery/crop flow and the same upload.

This activity still uses the older helper names throughout. The action bar is built with `addTextMenuItem` and `addLeftTextMenuItem`. The picture slot is sized with `DensityUtils.dp2px(90.0F)`. The gallery result goes through `BitmapUtils.getPath`, and the crop result through `BitmapUtils.decodeUri`. The upload is started with a method on the upload manager that is just called `a(...)`, and the crop is launched with `ToastUtil.crop(...)`. CarAuthActivity and AchEditActivity are moving to `addMenuItem` and `addLeftMenuItem`, `dpToPx`, `BitmapUtils2.getPathFromUri` and `BitmapUtils2.decodeUri`, and `put(...)` on the upload manager. ToastUtil is being rebuilt as a general app and device helper. This screen has to follow, or the build breaks wherever the old names disappear.

These are one-for-one renames, and the intent is to keep runtime behaviour exactly as it is. The "finish" item is still added in `white_transparent_30_percent` and disabled. In `addPicture`, after `removeMenuItem(0)`, it is re-added in `white` and enabled. The slot stays a fixed 90dp square. A gallery pick whose URI gives a null path is still dropped silently, with no toast. The crop branch still decodes only when `photoFile` is non-null. The upload call keeps the same argument list: `photoFile`, `oldKey`, `jobText`, the `IdPicUploadCallback` and a null last argument. It is still reached only when `jobText` is non-empty, `photoFile` is set and there is a bitmap. `startCrop` still writes to `userlogo.jpeg` in the account directory with the same 125×125 target. That file is shared with CarAuthActivity, and I am not changing that.

I considered keeping thin wrappers under the old names so this file could stay untouched. But the sibling activities are all moving to the new calls, and two names for the same helper would only spread confusion. `a(...)` on the upload manager tells a reader nothing, while `put(...)` says what it does. It is better to update every call site in this screen at once so the section reads consistently.

There is one wrinkle in the imports. I am rewriting the `BitmapUtils` import to `BitmapUtils2`, and an identical `BitmapUtils2` import already sits on the next line. Java accepts a repeated single-type import, so this compiles, but it is redundant and should be cleaned up. CarAuthActivity ends up with the same duplicate. I also need to check that `BitmapUtils2` actually has `getPathFromUri` and `decodeUri` with the same `(Context, Uri)` and `(Uri, Context)` parameter orders the old methods had. The order of `decodeUri` is easy to get backwards.

Other screens are probably still calling the old names. EditAvatarNicknameActivity is already being switched off `BitmapUtils.getPath`, but anything else that calls `ToastUtil.crop`, `dp2px`, the text-menu methods or the upload manager's `a` needs the same treatment before the old entry points go. A project-wide search is the way to find them. I also still need to confirm that the new crop method in ToastUtil takes the same seven arguments: camera flag, source and destination URIs, the boolean, width, height and activity.

For tests, the most important check is that the project compiles with the old helper names gone. Beyond that, the behaviour should be pinned down:
- the save item starts disabled and becomes enabled after a picture is added;
- a picked image whose URI cannot be resolved leads to no crop and no error;
- a successful crop result decodes from the `photoFile` location;
- submitting with a bitmap calls the upload manager once with the job text and old key unchanged;
- the picture slot's layout params come out at the pixel size for 90dp.